Our activities tell the shared progress handler which kind of alert to show by posting bare integers. A 1 means an ordinary information dialog with an OK button. A 0 is used only for the expired-session case, which also stops Helper's scheduler. Nothing at the call site says what these numbers mean. A reader has to rely on nearby comments or go and look at the handler. This makes it easy to post the wrong kind of dialog. Please make every call site name the dialog kind it wants, without changing which dialog appears in any case.

In StaffListView, every failure path that reaches the alert posts `Helper.progressHandler.sendEmptyMessage(1)` and then usually `viewHandler.sendEmptyMessage(5)`. These paths are the connection-timeout branch, "Server error occured.", the branch that calls `dialoge.onPostExecute()` just before posting, the two "An error occured while communicating with server" branches, the task-list result message, and the no-internet branch near the HKA request. The one exception is the expired-token branch, which posts 0 and then calls `Helper.stopScheduler()`. A comment there says "Message 0 is sent instead of 1", which tells me the numbers are currently explained by prose rather than by the code. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList repeat the same 1-versus-0 pattern in their DATA checks.

The root cause is that the message `what` values are a private convention of the handler, and it is duplicated across many activities. I'll give the two values names on Helper, next to `progressHandler`. `OK_INFO` is the value the code posts today as 1, and `DIALOG_ERROR` is the value it posts today as 0, and every call site will use those names. I could put the constants in each activity, or in an enum and switch on its ordinal. Per-activity constants would keep the duplication I'm trying to remove. `sendEmptyMessage` takes an int and the handler presumably switches on ints, so plain `static final int` fields on Helper fit without changing any other code. I need to confirm that `OK_INFO` equals 1 and `DIALOG_ERROR` equals 0. I also expect to switch Helper's handler over to the same names so both sides agree in one place, but I still need to check how it dispatches today.

The behaviour must not change at all. The expired-token branch still posts the error kind and still calls `stopScheduler()` afterwards. Every other branch still posts the info kind. The `viewHandler.sendEmptyMessage(5)` calls are outside this task: 5 is StaffListView's own view-handler code, not a progress-handler dialog kind, so I'll leave it alone. I also need to check whether any other code posts other integers to `progressHandler`. If it does, those values either get names too or I note them, so I don't leave half the convention unnamed. The comment about "Message 0" in StaffListView, and the similar one in GuestDetails, will be out of date once the literal is gone and should be reworded to talk about the error dialog.

The same edit has to be made in every activity that posts to `progressHandler`. That includes the ones listed above and probably others I'll find by searching for `progressHandler.sendEmptyMessage(`. When the search returns no bare 0 or 1, the sweep is done.

As for testing, a unit test can pin the constant values (`OK_INFO` is 1, `DIALOG_ERROR` is 0) so nobody renumbers them silently. A handler-level test can check that posting `DIALOG_ERROR` shows the session-expired dialog and `OK_INFO` shows the plain information dialog. For StaffListView in particular, a test feeding a SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID response should see the error kind posted and the scheduler stopped. A "Runtime Error" response should see the info kind posted with the scheduler left running.